Tapping a row in the installed-apps list should hand that app back to the callback. The rows are tied to a holder type with an unclear name and an opaque position method. Rows need a clearly named holder that exposes the icon and label.

In case 2, TaggedClickListener casts the tagged outer object to ItemHolder and calls c() to get a position. It then passes the list entry at that index to the adapter's ValueCallback. That adapter is the mode-1 SuggestionAdapter, whose rows use R.layout.item_app. Nothing about ItemHolder or c() says what they hold or return, so the click path is hard to trust. I'm adding a small AppViewHolder that looks up app_icon and app_name once. The listener will use RecyclerView's own getBindingAdapterPosition(), not a private accessor, which also matches what the new folder rows do.

The cast only works if the item_app rows are really created as AppViewHolder. The mode-1 holder creation and binding probably need to switch too, and I still need to check that. getBindingAdapterPosition() can return NO_POSITION during a layout change, which would make get() fail here. That case deserves a look. A test should tap a row and check that the callback gets the list item at that row's position.